In YcoreDownloadManage, several local variables have misleading or misspelled names. "hearMeta" holds the response header metadata passed to onStart. "overage_time" and "overage_size" in calcSpeed actually mean elapsed time and downloaded size. The speed result also goes through a needless temporary. Please make these names describe what they hold, so the download and speed code is easier to read and maintain, with no change in behavior.

In the start callback, the map built by FormatHeaderUtil.deFormatHeader from the request headers is stored in a local called hearMeta. That looks like a typo for header metadata, so I'll rename it headerMeta and pass it to listener.onStart as before. In calcSpeed, overage_time is the milliseconds since oldTime and overage_size is the portion of totalSize downloaded so far. "Overage" suggests an excess or remainder, which is wrong. The snake_case also doesn't match the camelCase used elsewhere in the method. I'll use elapsedTime and downloadedSize.

The zero guard stays exactly as it is: if the elapsed time is zero it becomes 1, so the division can't blow up. The DecimalFormat pattern and Locale.ROOT symbols also stay the same. The only structural change is returning the parsed float directly instead of assigning it to speed first. Every name is local, so no callers need updating and no interfaces change. The unused message string is out of scope and I'll leave it alone. Any test only needs to confirm that calcSpeed still returns the same rounded value for given inputs, including when oldTime equals the current time.